In the order submit activity, many of the view callbacks take parameters with meaningless names such as z, b, s and s1. The vip hint, car tags, activities, sale tips, date/address, deposit, credit pay, added services, favourite, submit-enabled and city-limit callbacks are all affected. Readers have to trace the presenter to learn what each flag means. This is worst in showActivities, where true hides the view. Each parameter should have a name that says what it controls, and the comments that refer to these parameters should match. Runtime behaviour must stay exactly the same.

Today the activity implements its view interface with parameters named z, b, s and s1. setVipHint(warm, z) shows the hint when z is true. showCarTags, showSaleTips, showAddedServices and setCityLimit use z the same way for visibility. showDeposit uses b the same way. showActivities inverts it: when z is true the ActivitiesAndCouponView is set to GONE. A comment already warns about this because the name gives no hint. setAddresses(s, s1) forwards two strings to setDistanceCosts. showDateAddress passes z and s through to updateCarInfo. The LiveData observer for APPLY_VERIFICATION_CHECK names its value b.

The cause is plain naming debt. Each name should describe what the value does at this call site. The visibility flags become visible. The inverted one becomes noActivities, so the GONE branch reads naturally and the existing comment about the inversion stays accurate. In setVipHint the log text already says "isShow", so isShow fits there. setCreditPaySuccess gets success. setFavourite gets isFavourite. setSubmitEnabled gets enabled. The observer value becomes applyVerification.

For showDateAddress I choose isDelivery for the flag and mode for the optional string. For setAddresses I choose sendServiceAmount and returnServiceAmount, since setDistanceCosts appears to take the send and return service costs. These names are partly inferred. I should check that the signature of GetAndPostCarView.updateCarInfo and the presenter's call sites agree before I commit to them. If they don't, a neutral name is better than a wrong one.

I could also change the types, for example replace the inverted flag with an enum, or flip its meaning so true means show. That would touch the interface contract and the presenter, and it risks a behaviour change in a change meant only to clarify. Renaming keeps every branch and every call identical.

Kotlin parameter names matter in two ways. When a function overrides an interface method with different parameter names, the compiler warns, and named arguments resolve against the interface's names. So I rename the same parameters in the view interface to match, and I check the presenter for named-argument calls. The comments on showCarTags and showAddedServices mention "z" and need updating to "visible". The comment explaining the inverted activities flag stays as it is. The order of operations in each method stays unchanged. showCarTags still binds tags regardless of the flag. showSaleTips still creates a new adapter every call. showDeposit still sets visibility before data. setSubmitEnabled with true still mirrors cb_agree.isChecked.

No test should see a difference, and any tests that exist should pass untouched. A small test around the view would be worth pinning down. It should assert that showActivities(true, …) leaves the activities view GONE and showActivities(false, …) makes it VISIBLE, because that inverted flag is the easiest to break in a later cleanup. It should also assert that setSubmitEnabled(true) follows the agreement checkbox, and that a null LiveData value for apply verification is treated as false.